The live-stream message and quality uploads still send to the plain-HTTP log host by default, while the app's other release endpoints are moving to HTTPS. Both uploads should use HTTPS by default, so all production traffic uses the same scheme.

In LiveMessageUploadMannager, UP_SERVER_MSG and UP_LIVE_QUALITY are static strings. Each one is built from the mglive.host system property, falling back to an http:// log host, with "/a.gif" or "/b.gif" appended. The release URLs in the shared build config are being moved to https. These two fallbacks are a separate copy of a log host, so they would be missed. I am changing only the default value passed to System.getProperty. I am not touching the property lookup or the path suffixes, so anyone who sets mglive.host still gets exactly the value they gave, whatever its scheme. The debug IP endpoints in the build config stay on http, and I leave them alone.

Both fields are read once, when the class loads. A test should clear the property before that happens. It should check that both fields start with https and end in /a.gif and /b.gif. It should also check that setting the property overrides the host unchanged. The log server probably needs to be checked to confirm it answers on HTTPS at those paths.